On the "my routes" screen, a "正在获取..." wait dialog can get stuck open. This happens when the route list gets loaded a second time while the first load is still running, for example when a delete broadcast ("action_delete_myroad") arrives just after the screen opens. After both requests finish, one spinner stays on screen and the user can't get past it. Every wait dialog the screen opens should close once its own request finishes, however the loads overlap. The fix needs a test that reproduces the overlap.

In MyRoadActivity, each list load calls LoginUtils.setDialog_wait and stores the result in the field mLoadingDialog. It then sends getMyRoadMessageInfo. The handler's onFinish reads that field when the request ends, not when it was sent. If a second load starts before the first finishes, the field already holds the second dialog. Both onFinish calls then dismiss that same dialog, and the first one is never dismissed. The existing comment says this outright: onFinish dismisses whichever dialog the field holds.

My fix is to capture the dialog in a final local, loadingDialog, and have the handler's onFinish dismiss that local. That way each request closes the dialog it opened. I still assign the field, because other code probably reads mLoadingDialog (for example on teardown), and I'd want to check those uses before changing it. I'm not going to refuse a second load while one is in flight or cancel the first one. That would change when the list refreshes after a delete. Dismissing a dialog twice isn't a concern, since each dialog now gets exactly one dismiss from its own handler. I'll update the comment to match.

For the test in RouteTest, I hold the fake server's monitor so neither request can be answered. Inside that, I build the activity, send the delete broadcast, and idle the main looper. Then I record the dialogs ShadowDialog reports as shown after a baseline count. Once I release the lock, I wait for the adapter and settle, then assert exactly two wait dialogs appeared and none is still showing. Under the old code the first dialog stays up and the test fails. The count of two confirms the overlap really happened.